The follow/unfollow click handlers build their "league_name," and "league_allteams," favourite tokens with verbose explicit StringBuilder chains wrapped in String.valueOf. This makes the token format hard to read and check at a glance. Every place that builds these tokens should read as plain string concatenation. The resulting favourite string must stay exactly the same, so that saved follows and checkbox state are unaffected.

TeamAttentionListener handles the follow and unfollow clicks. On follow it appends team.getLeague(), "_", team.getName() and "," to GlobalConfig.instance().favorString. On unfollow it calls StringUtils.removeEntry twice: once with the team token and once with the league's "_allteams," marker. Each token is built through new StringBuilder(String.valueOf(...)).append(...).toString(). Java's + on strings also passes null or non-string operands through String.valueOf, so plain concatenation produces the same text. That includes a null league, which becomes "null". The follow path can use += on favorString. The removal calls stay exactly as they are, with only their arguments simplified.

The same pattern appears in WhatsNewTeamClickListener, WhatsNewLeagueClickListener, LeagueBatchAttentionListener and the indexOf checks in WhatsNewExpandableAdapter, so I'm changing them together. That keeps token construction identical everywhere. Elsewhere in the project there are probably more StringBuilder chains, for example StickyRemindClickListener's setType, where String.valueOf fits better. I'm deliberately leaving existing quirks alone: duplicate appends, the league-id versus getLeague() prefix mismatch, and the marker being cleared on any unfollow. A test should check that following then unfollowing a team gives the same favourite strings as before, including the marker removal.